Splash screens have no way to load and show their interstitial ad. Each splash already names its placement via adConfig. It should be able to load and show the ad for that placement, then continue once the ad closes or nothing fills, so the app never stalls behind the splash.

BaseSplashActivity today holds a timeout that waits 500 ms and then calls onSplashTimeout, and subclasses such as SplashActivity declare an adConfig (a SplashAdConfig carrying a screen name like "splash"). Nothing in the base class turns that placement into a shown ad, though. The handleSplash flow probably wants one call it can make after consent and the SDK init. I'll add initAds(onDone) to the base class, so every splash shares it instead of each one reaching for the ad manager itself.

The method gets the interstitial show manager from AdManagerProvider. It tags the manager with adConfig.screen so the ad events land under the right placement, then calls loadAndShowInter with this activity. The callback reports onDone(false) in every case. Whether the ad was closed or never filled, the caller has nothing to reload and just moves on. Callers of handleSplash still need a look to confirm they treat false as "proceed". A test should check that the screen is set before loading and that onDone fires exactly once on both paths.